The contact search screen in the business-card flow no longer lines up with the rest of the search feature. The item delegate, the result mapper and the search view model already work with the newer contact list item model and the newer presenter contract. The activity still uses the old item type, the old presenter, and older names for the base search screen, the adapter, the SMS input dialog listener and the view-model hooks. The screen should run on the same model and contract as its collaborators, with unchanged behaviour: the same results, empty-state handling, business-card sending and lifecycle wiring.

Right now `SearchContactActivity` extends `SearchActivity` with `ContactListItem` and `SearchContactPresenter` as its type arguments. It overrides `layoutResId` and a `hintText` property. It forwards the dialog's `sendBusinessCard` callback to `viewModel.sendBusinessCard`. In `onStart` and `onStop` it calls `setNavigation` and `attachRxPermissions`. `showSuggestions` calls `updateEmptyState` first, then either `replaceItems` for an empty list or `updateDataWithDefaults` for a non-empty one. `updateEmptyState` switches between the no-result view and the `recyclerView` property.

The collaborators have moved on. `SearchViewModel` implements `SearchContactPresenter2`. Its hooks are `attachView`, `attachContactPicker` (which now takes `RxPermissions`) and `sendMessageToReceivers`. `SearchResultMapper` now produces `ContactListItem2` lists, and `ContactSearchItemDelegate` binds `ContactListItem2.Contact`. An activity still typed on `ContactListItem` and calling the old view-model methods will not fit these pieces.

I am retyping the activity on `ContactListItem2` and `SearchViewModel` and renaming each call site to its counterpart. I am not keeping compatibility shims or adapters on the view model. The view model already exposes exactly the hooks the activity needs, so a shim would only leave two names for one operation.

The other renames follow from the base classes. These need a look to confirm, but they probably expose `layoutId`, `getHintText()`, `getRecyclerView()`, `setItems` and `updateData`. The SMS input dialog listener now names its callback `onMessageSubmitted`. The hint string and layout resource stay the same.

The behaviour has to stay the same. `updateEmptyState` still runs before the adapter update. It still changes visibility only when the empty or non-empty state flips, so repeated empty results do not touch the views. An empty result still replaces the adapter contents outright instead of diffing. I also need `onStop` to keep passing null to both `attachView` and `attachContactPicker`. The view model stores both references and hands them to the business-card delegate, as `view` and `permissionHelper`, so clearing them on stop avoids holding the activity past its visible lifetime. The inline comment in `showSuggestions` names the non-empty update path, so I am updating it to match.

Other parts of the project may need to follow. Anything that subclasses this activity, or reads `ContactListItem` from it, or calls the old listener method needs checking. The base `SearchActivity` and its adapter must already offer the new names. The DI module that provides the view model for this screen probably also has to supply `SearchViewModel`.

A test should pin down four things. First, an empty result list shows the no-result view, hides the list and clears the adapter. Second, a non-empty list reverses that and updates the adapter. Third, two consecutive empty results leave the visibility unchanged. Fourth, submitting the SMS dialog reaches `sendMessageToReceivers` with the same receivers and text. It should also check that after `onStart` the view model holds the navigation listener and the permissions object, and that after `onStop` both are null again.